The Bai Cao deal callback no longer matches the reworked listener interfaces and the activity's renamed wait lock, so it stops building. Once chips for a deal land on a seat, it should still set that seat's cash and wake the dealing thread.

Right now BaiToDealCallback implements OnCompleteListener. In onComplete it sets task.seat's cash to task.chips, then calls notify on task.activity._waitLock inside a synchronized block on that lock. The listener contracts in the custom-views base are being reshuffled. The old finish-style callback now goes by OnCompleteListener, which is what BaiToWaitCallback uses. Result-style callbacks use OnResultListener.onResult, which is what sendChipToPlayer takes. BaiToSeatCallback and CardAnimationCounter are moving to onResult as well. The activity field is also being renamed from _waitLock to lock.

So this class should implement OnResultListener and rename its method to onResult, keeping the body as it is apart from using activity.lock in place of _waitLock. It should still set the cash first and then notify, synchronized on the same object. I could wrap it in an adapter instead, but that only adds another class for the same behaviour.

I still need to check that the dealing thread waits on activity.lock, because otherwise the notify wakes nobody. I also need to check that every caller now hands this callback to methods that expect OnResultListener. A test should pin down two things after onResult: the seat's cash equals task.chips, and a thread waiting on activity.lock is released.